When the server reports success for a WeChat payment but leaves out one of the SDK fields (app id, partner id, session id, nonce, timestamp, package or sign), the app crashes while building the pay request. It should not crash there. The request should still be built and handed to the WeChat pay callback.

In the success branch, where rspCode equals RSP_CODE_SUCCESS, the code fills a PayReq from xmlNode.getText for each SDK_* tag and SESSION_ID, and calls toString() on every result. The timestamp also goes through a local timeStamp variable first. The values are assigned straight into PayReq's String fields, so getText already returns a String and the toString() calls do nothing useful. Their only effect is harmful: getText probably returns null for a missing tag, and then toString() throws a NullPointerException inside the response handler. That kills the flow before onWeChatPayComplete can run.

I'll drop the toString() calls and assign the getText results directly. I'll also drop the timeStamp local, since nothing else uses it. I'm not adding per-field validation or a new error dialog. The callback already receives the whole req, and the WeChat SDK probably checks its arguments itself, so a missing field now shows up as null in req instead of a crash. extData and the logging stay as they are. A test should feed a success response that lacks one field, such as SDK_PAYSIGN, and check that onWeChatPayComplete is called with that field null. It should also check that a complete response still fills every field with the same values as before.